The settings field named `backlightOn` in `EqualizerSettings` has nothing to do with the backlight. The playlist screen reads it to decide whether each row shows the item's file name or its title. It is also the fourth option in the settings screen, and it is saved and loaded as a boolean. The misleading name invites wrong assumptions when reading or changing the code. The field should be named for what it controls. Saved settings and the behaviour users see must stay exactly the same.

Today `EqualizerSettings.backlightOn` is a public static boolean. The only behaviour I can see hanging off it is in `PlaylistScreen`, where a row's text is `item.getFileName()` when it is true and `item.getTitle()` otherwise. `SettingsScreen` maps it to `optionValues[3]` in both directions. `EqualizerSettings` resets it to false, writes it as the fourth boolean after `autoStartEnabled`, and reads it back in the same slot. So it really means "show file names", and I'm renaming it to `showFileNames`.

This is a pure rename. The alternative of keeping the old field and adding a new one beside it would leave two flags that could drift apart, so I'd rather not. Because save and load address booleans by position, not by name, the stored record layout doesn't change. Existing saved data keeps loading into the same option, and there's no migration or version bump to think about. I'll still search the project for any other readers of `backlightOn`, because the compiler will flag them once the old name is gone.

The tests refer to the field directly, so they change along with it. In this test class, the save/load round trip sets the renamed field to true alongside `repeatEnabled` and `resumeOnStart`. The `state()` string includes it in the same position, and `scramble()` clears it. The tests should keep pinning the same thing as before: whatever save wrote, load reads back field by field in order, and a short record still restores the leading fields. The startup and settings-screen tests need the same rename and should still pass unchanged in substance.